The image selector's state reducer takes untyped MVI results and states and casts them on every call. Any wrong type fails only at runtime with a ClassCastException. The reducer should be typed to this feature's own result and state, so that mismatches fail at compile time. It should also keep working with the typed view model and its sibling factories.

Today `ImageSelectorViewStateFactory.create` accepts a plain `MviViewState` and `MviResult`. It casts them to `ImageSelectorViewState` and `ImageSelectorResult` before an exhaustive `when` over the result. The view model now asks for `MviViewStateFactory<in ImageSelectorResult, ImageSelectorViewState>`. The side-effect and result factories are moving to typed interfaces the same way. So this reducer should implement the generic interface directly and drop the casts. I could keep the untyped signature and turn the casts into checked `as?` with a fallback, but that only moves the failure around. The typed interface lets the compiler rule it out and keeps the `when` exhaustive with no cast.

The configuration branch currently matches `ImageSelectorResult.ConfigurationChanged2`. I'll match `ImageSelectorResult.ConfigurationChanged` instead. I still need to confirm that the sealed result class declares that name, and that the result factory emits it for the `SelectorIntent.ConfigurationChanged2` intent. The unused `MviResult` and `MviViewState` imports go away. A test should reduce a configuration-changed result and check that `darkMode` follows `getDarkModeEnabled()`. It should also confirm that the other state fields are copied unchanged.